When sending feedback takes longer than the 5-second fallback, the screen finishes anyway. If the server reply arrives afterwards, it is still handled: toasts appear and success or retry logic runs on a screen that is already closing. A late reply should be ignored once the screen is leaving.

In onPreExecute the task posts completeRunnable on ratingBar with a 5000 ms delay, so the screen finishes if the request is slow. onPostExecute removes that callback first and then always runs its result handling. A reply that parses with status 200 goes through the success path. The first failure shows a toast and allows one more try from the menu. When the fallback has already fired and the activity is finishing, a late reply still goes through that handling. So the user can see a toast, or the code can try to re-enable a retry menu, on a screen that is already gone.

My fix is to keep removeCallbacks first and then return early when isFinishing() is true. I could track a separate flag set inside completeRunnable, but isFinishing() already reflects that the fallback ran. It also covers the user leaving by other means, such as back or skip. The comment in onPreExecute needs updating to say a late reply now does nothing. A test should let the 5 s fallback fire, deliver a late success and a late failure, and check that neither shows a toast or runs the result handling.